The continuation class PreferenceFlowContinuation describes and re-enters its owning suspend function as runSuspendBody and carries a PendingTask across the suspension point. The owning function is actually the flow emit path, so the held state is a FlowCollector. The name, the Javadoc and the saved state need to match what really happens, so that readers can trace suspension and resumption.

Today, invokeSuspend stores the resumed value and sets the sign bit of resumeFlags to mark a resumption. It then calls repository.runSuspendBody(null, this). The pending field is typed PendingTask. The Javadoc and the inline comment also name runSuspendBody. The suspend function on RepoCoroutineBody that this continuation belongs to is emit, and what survives the suspension is the downstream collector. I am making this continuation call repository.emit(null, this). I am retyping pending as kotlinx.coroutines.flow.FlowCollector and updating the import and both comments to match. The resumeFlags handling stays as it is.

This is one part of a wider rename. RepoSettingsContinuation changes to emit the same way, and EpgSyncContinuation and the splash continuations move to their real method names too. RepoCoroutineBody needs a look to confirm that emit(Object, Continuation) exists there with that signature and that it reads and writes pending as a FlowCollector. The call sites that used runSuspendBody also need checking. A test should suspend inside emit, resume it, and check that the same collector receives the value after resumption.